On the shop comment screen, a failed request for the comment list leaves the loading dialog on screen. Replying to a comment also leaves the redrawn row with extra spacing between its pictures. The list failure should close the dialog. A redrawn row should keep exactly one spacing for its picture list.

ShopCommentActivity probably opens its loading dialog before asking for the comment list and closes it only on a successful answer. When the server is down, the error path never dismisses it. The reply flow redraws the unanswered row, and the picture RecyclerView in that row (image_list) seems to get its spacing decoration added again each time it is bound. So after a reply, the row likely carries more than one decoration. Rather than build the list only once, I'd add the decoration only when the list has none, so rebinding is harmless. The error path should close the dialog the same way success does.

The other screens in this batch (coupons, activity, shop detail, home) have the same dialog fix, so the tests follow the same pattern there. In this test file I'll check that after a reply, image_list in row 0 of the unanswered list has exactly one item decoration. I'll also add a test that sets server.down, saves a ShopId, sets up the activity, waits for answers, and asserts that ShadowDialog.getLatestDialog() is no longer showing.